The confirm-code retry paths across the repositories drifted apart. Each one builds its JSON parser through a different helper, and each reads the stored wrong-code retry reply under its own field name. In this repository the wrong-retry-success branch should read the stored reply through the shared name the other repositories are adopting, and it should parse with the standard Moshi builder. Behaviour should stay consistent everywhere.

In ConfirmCodeRepository4, the INPUTTED branch builds its ApiResponse adapter with JsonConverter.Builder().add(BigDecimalAdapter()). In the WRONG_RETRY_SUCCESS branch it reads the already-received reply from handler.responseBody and parses it with that same builder, falling back to "{}" when the reply is null and throwing IllegalStateException when parsing yields null. Sibling repositories do the same thing through JsonConverter, MoshiProvider, or their own field names (resultJson, body()). They are all being moved to one shape. The stored reply lives under retryResponse, and parsing goes through com.squareup.moshi.Moshi directly.

So here I import Moshi, swap both builder calls, and read handler.retryResponse. The null fallback to "{}" and the throw on a null parse stay exactly as they are. The confirmApi.confirm and execute calls stay untouched in this file, even though ConfirmCodeClient and ConfirmRepository now use confirmationApi() and resend. Whether this repository should follow them still needs a look. A test should check that a stored retryResponse is parsed as an ApiResponse in the wrong-retry-success case.